The method that builds the on-screen numeric keyboard in this activity is hard to read. Its local views and layout parameters have names like layoutParams0, layoutParams83, layoutParams8_1, view_1 and subLayout0 through subLayout3. None of them says which part of the keyboard it belongs to: the title bar, the icon, the input field, the key panel or one of the four key rows. Anyone changing the keyboard has to trace every variable back to where it is used. The locals should have descriptive names. The keyboard's appearance and behaviour must stay exactly as they are now.

The method builds the whole keyboard in code. It creates a RelativeLayout root with a transparent background and a title row holding an icon and the KEYBOARD_TITLE text. The title row sits inside a dark vertical panel with id 110 that is pinned to the parent bottom, followed by a white input TextView and then four horizontal rows of buttons. The first three rows hold ids 1 to 9. The last row holds DEL, the last digit and the done key. Each piece has its own LayoutParams local. Those locals are named by number, and the numbers follow no order that matches the layout: layoutParams83 belongs to the title row, layoutParams8 to the key panel, layoutParams8_1 to the fourth key row, and layoutParams9 to the input field. Close to layoutParams8_1 it is easy to misread a row's params as the panel's. The rows are numbered from zero while the comments call them the first to fourth rows, which is also confusing.

I want each name to say what the object is. The root gets rootParams. The title row gets titleBarParams, the icon gets iconView and iconParams, and the title text gets titleParams. The panel gets keyPanelParams and the input field gets inputParams. The rows become row1, row2, row3 and bottomRow, each with a matching params name. Naming the rows from 1 brings them in line with the existing comments and with the three loops. Calling the last one bottomRow rather than row4 fits what it holds, because it has the DEL and done keys and not just digits. The comment above its loop already calls it the bottom row.

I could go further and pull out a helper that builds a key row, since the four row blocks differ only in the variable name. I am choosing not to do that here. A pure rename is easy to check by eye and carries no risk of changing the order in which margins, orientation and params are applied. Extracting a helper can be a separate step once the names make the structure clear. For the same reason I leave layoutParamsInsideButton, picnamelayout, layout, txt and dr alone. Their names are either already readable or not ambiguous enough to be worth churning.

Each rename has to reach every use. Rows are referenced both in their own setup block and in the per-row loops that call addView. Those loops attach DigitKeyTouchListener, KeyPadDigitTouchListener and KeyPadTouchListener, and KeyPadCodeTouchListener in the bottom row's else branch. The rows are referenced again at the end, where layout adds them. The new names must not clash with any other local already declared in this method, in particular anything named row1 or iconView. These are all locals, so nothing outside the method can depend on them. The addRule(RelativeLayout.ABOVE, 110) call and setId(110) stay literal, and so does the comment that links them.

I have to preserve the order of children in the panel exactly: title row, input field, then the four rows from top to bottom. Renaming must not reorder those addView calls or swap which row a loop adds to. Swapping row2 and row3 in one of the loops would compile and still move keys to the wrong row. That is the main way this refactor could go wrong.

A check should confirm that the view hierarchy is unchanged. The panel should still have id 110, be aligned to the parent bottom and hold six children in the same order. The rows should hold buttons with ids 1–3, 4–6, 7–9 and 10–12. Every row should keep KEY_HEIGHT and ROW_TOP_MARGIN. If there is a UI or screenshot test for this keyboard, it should pass unchanged.